The Robolectric job tests each carry their own copies of the same screen-navigation chores: finding a fragment of a given type in an activity, checking which activity was just started and launching it, and polling until the UI settles. The copies have already drifted apart (for example, the polling loops differ). The tests should share one set of helpers so that every test moves between screens the same way and the steps stay readable.

In the downloads test, `DownloadsFragment` is currently found by hand. The test loops over `getSupportFragmentManager().getFragments()` and keeps the last instance that matches. Then, after tapping a list row, it takes `shadowOf(main).getNextStartedActivity()`, asserts that the component class is `GalleryFullViewActivity`, and builds that activity with `Robolectric.buildActivity(...).setup()`. `SettingsJobsTest` already has a private `follow` that does the same thing, and the login and timeline tests each have their own polling loop. I am moving these into a shared `testsupport.Screens` class and statically importing `follow` and `fragment` here. I prefer this to promoting one test's private copy, because the copies already disagree and the other tests need to import the helpers anyway.

There is a small change in behaviour. The shared `fragment` returns the first match where the old loop kept the last one. With a single `DownloadsFragment` on screen that should not matter. `follow` keeps the class-name assertion, so the test still fails clearly if the wrong screen opens. I also need to check whether `Intent`, `Fragment` and `shadowOf` are still used elsewhere in this file before I drop those imports. The test's assertions on the file order, the current pager item and the shown path stay the same.